Across many activities, private helpers named checkOfflineStatus (and sometimes initSlidingBack) do unrelated work: showing a notice, binding views, loading animations, configuring a WebView. The misleading names make the code hard to follow. Each helper should be named for what it actually does, with no change in behaviour.

In NoticeDetailActivity, the private checkOfflineStatus method has nothing to do with offline status. It sets the title bar text to R.string.notice_title and fills the detail views from the NoticeInfo read from the box_intent_notice_info extra. onCreate calls it once, after notice is assigned. The name probably got copied from one activity to the next, and the same mismatch shows up in other activities. I'm renaming it to showNotice, which matches its doc comment. The other activities get names for what their methods do in each case, such as initViews, loadAnimations or initWebView, rather than one shared name.

The method is private and called only from onCreate, so the only other spot to update is that call site. Call order stays the same: notice is still read from the intent before the method runs. The doc comment's precondition, that the extra must be present, still holds.

This is a pure rename, so there is no new behaviour to test. It is enough that the project compiles and that opening a notice still shows the same title and fields.